RawResourceReader, like several neighbouring classes, calls helpers through short, unclear names such as k_2.f, k_2.e and c_2.a. Nobody reading it can tell these are null checks or a line-by-line reader. The calls should use the standard Kotlin runtime and library names so the code is readable and maintainable, with no change in behaviour.

Today readRawResource checks the context argument through k_2.f and wraps the raw resource in a UTF-8 BufferedReader. It hands that reader to c_2.a with a callback that appends each line to a StringBuilder without a separator, then checks the result through k_2.e and returns it. From the arguments and messages, k_2.f and k_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c_2.a matches TextStreamsKt.forEachLine. I should confirm that forEachLine also closes the reader the way the old helper probably did. I am only swapping names, so the callback class and the dropped line breaks stay as they are.

The same mapping applies elsewhere. MaskTextWatcher, DrawableTintKt, ViewExtensionsKt and UnifiedApplicationResolver use k_2 too, along with e_2 for Regex, l_2 for Function1 and a_2 for the logger. They should be renamed together so no file mixes both styles. A test should check that a multi-line raw resource comes back as its lines joined with no separators, and that a null context still throws.